BaseRouterHandler implements a router handler interface whose name, b_2, and whose single method, a, tell subclass authors and readers nothing. The contract should carry descriptive names so that handlers are easier to write, read and review. Request handling behaviour must stay unchanged.

BaseRouterHandler currently implements b_2 and overrides a(request, result). At the start of each request it stores request.context into the lateinit context and reads "router_request_build_uri" into buildUri. The type and method names are unclear, so anyone looking at a handler cannot tell what the contract means. I am giving them descriptive names: the interface becomes IRouterHandler and the method becomes handle. The body stays as it is. Another import, q_2, still has an unclear name, but I am leaving it alone for now to keep this change small.

Because this is a rename of a shared interface, every other implementer of b_2 and every place that calls a on it has to be updated in the same change. Otherwise the build breaks or, if old and new names live side by side, behaviour splits between them. Those sites still need a look across the project. A test should route a request through a subclass and check that handleRequest is still invoked and that context is set before it runs.